The video player bindings still type their player views as ExoPlayer's SimpleExoPlayerView. That class is a deprecated alias and is being dropped as the library moves on. The bindings should expose and accept the current PlayerView type so the project keeps compiling against newer ExoPlayer releases.

VideoPlayerBaseBinding declares its public final videoPlayer field as SimpleExoPlayerView and takes one in its protected constructor. It then hands one observable slot to ViewDataBinding. The subclass VideoPlayerBinding casts bindings[1] to that type. SightDetailBinding and VideoPageBinding use the same type for playerView and previewPlayer. The cause is the old type name alone. I could leave the field typed as the old alias, which probably still extends PlayerView, but that keeps the deprecated import. It also fails as soon as the alias is gone. So I switch the import, field and constructor parameter to PlayerView and keep everything else the same.

The subclass casts and the sibling bindings have to move in step, or the constructor calls will not compile. The argument order and the observable slot count stay the same. Layout XML and any callers that reference SimpleExoPlayerView probably need the same rename and still need a look. A test should inflate the layout and check that videoPlayer is a PlayerView bound to the right view.